In AlwaysBuyListActivity, the adapter for the frequently-bought list is named `ruleAdapter`. That name suggests rules, not this list, and misleads anyone reading the code. Give the local variable a neutral name that matches what it holds. The list should display and behave exactly as it does now.

The setup method builds a vertical LinearLayoutManager for rlvMyKeepList. It then creates an anonymous CommonAdapter<String> over the item_rlv_keep_list_child layout, whose convert binds fields such as the market price from data. The result goes into a local called ruleAdapter and is passed to rlvMyKeepList.setAdapter. The name "rule" has nothing to do with this screen. It was probably carried over from a similar list somewhere else. It invites confusion and makes searches for real rule-related code noisier.

I'll rename the local to `adapter` at its declaration and at the setAdapter call. Those are the only two places it appears in the method. Because it's a method-local variable, nothing outside the method can depend on it, so no other file needs to change. The anonymous class body and the binding logic stay untouched. Runtime behaviour is identical, so no new test is warranted. A successful compile and the list rendering as before are enough to confirm it.